The entity tick procedures are cluttered with redundant numeric casts on plain literals: casts to float and int on zeros, ones and threes passed to projectile helpers, and an int cast around the loop bound six. They make already long lines harder to read and review, and they hint that a conversion is meaningful when it is not. I want these tick procedures tidied so that literals read as plain numbers, with exactly the same in-game behaviour: same projectile damage, knockback, speed and spread, and the same number of melee sample points.

In this procedure, `getArrow` is called with `(float) 0` and `(int) 0`. The two `m_6686_` calls end with `(float) 1, (float) 0` and `(float) 3, (float) 0`. The melee sweep loops while `index0 < (int) (6)`. Every one of these casts is applied to an integer literal. A cast to int on an int literal does nothing. For the float positions, Java already widens an int argument to float in a method invocation. Dropping the casts therefore changes no values, and it shortens lines that are already very long because the target is looked up three times in them.

I am choosing plain int literals over rewriting them as `0f` or `1f`. The goal is the least visual noise. Widening happens implicitly either way, so the suffix buys nothing here. The one place to be careful is a parameter of type byte, such as the piercing argument in the sibling Yoru procedure. An int literal does not widen to byte in an argument position, so that `(byte) 3` cast has to stay, and I am leaving it alone. I also need to check that `getArrow` and `m_6686_` have no overloads where a change from float to int arguments could make Java pick a different method. `getArrow` is declared on an anonymous class in the same block, so it is probably a single method. `m_6686_` is a shoot-style method on the projectile, and its exact overload set is unclear from the name, so I will confirm it resolves to the same target.

This is purely cosmetic. I am not touching the null handling around `m_5448_()` or the aiming arithmetic. Those are separate concerns and would muddy a no-op cleanup. The same literal pattern appears in the Yoru tick procedure, and it probably appears in other generated procedures too. I am applying the same treatment there so the files stay consistent.

A test only needs to show that nothing moved. Compiling is the first check: it fails if any argument no longer fits a narrower parameter type. Beyond that, spawning the entity with a target and observing one projectile at speed 1 and one at speed 3, both with zero spread, plus the six-step melee sweep, should match what happens today.